Several parameter and local names in PMEditorialVideoItem are vague or misleading. The href setter takes an argument called _params, and the rights loop uses a one-letter variable. These make the code harder to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

In PMEditorialVideoItem, setHref assigns a parameter named _params to _href. The leading underscore makes it look like a field, and "params" doesn't describe an href. When rights are saved, the loop over _rights binds each element to s. That s is put into the ContentValues as "videoRight" and also used as the second bind argument of the fallback update against "editorial::videoRights". I'll rename them to href and right. It's purely a rename, so the insert-then-update-on-failure logic, the "itemId = ? AND videoRight = ?" clause and its argument order all stay exactly as they are.

The same cleanup belongs in the sibling classes that have similar throwaway names, such as setAttribution's a, the s in the ad-click handler and the b flag in the debug email task. That keeps the naming consistent across the project. No new test is needed. Existing behaviour, including a failed insert falling back to an update of the same right's row, should still hold. A compile and the current suite running unchanged are enough.